Drawable icons in the composable slot are looked up through a separate holder class, DrawableIds, for ic_glyph_full_screen and ic_glyph_download. Other screens are moving to the standard generated resource class for drawables and strings. This file should do the same, so every screen names resources one consistent way. The full-screen and download buttons must look and behave exactly as before.

In ComposableSlot, the full-screen and download buttons each build a 20-unit icon modifier. They load their painter with PainterResources.painterFor, passing DrawableIds.ic_glyph_full_screen or DrawableIds.ic_glyph_download. The tint comes from the theme's contentColor, read from localColors. Related files are switching the same kind of lookup (DrawableRes, Drawables, StringRes) to R.drawable and R.string. If this file keeps DrawableIds, it is the odd one out and still depends on a holder the rest of the code is dropping. I only change the id argument, to R.drawable.ic_glyph_full_screen and R.drawable.ic_glyph_download. I keep painterFor itself, the modifiers, the tint and the node start/end structure as they are.

One sibling file also swaps its string helper for stringResource and adds an import. Nothing here needs that: painterFor still takes an int id. I still need to check that R resolves in this file's package, or whether an import has to be added. I also need to check that both glyph names exist as drawables there. Once no caller uses DrawableIds, it may be removable, but I need to look before deleting it. A test should check that both icons still render with the same drawables and the theme content colour.